The album screen wires its buttons and list to listener classes whose names say nothing about their purpose: ShowAlbumClickListener2, 3 and 4, EditAlbumClickListener3 and ScrollVisibilityListener2. Anyone reading the activity has to open each class to learn which handles the files tab, which expands the header, which toggles search, which opens the album editor and which reacts to note-list scrolling. I want these classes renamed to describe what they do, with all their uses updated, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity's setup code attaches a series of numbered listeners. In the tab button block, filesButton gets a ShowAlbumClickListener2, and this happens only when audiosButton is non-null. In the portrait mini-toolbar block, headerView gets a ShowAlbumClickListener3, whose doc comment says it forwards a click to the album's app bar layout with all three flags true, so it is really a header expand action. In the footer setup, footer_button_left3 gets an EditAlbumClickListener3, which references ActivityEditAlbum and so opens the editor, though that sits inside the !autoCollapse branch. footer_button_right2 gets a ShowAlbumClickListener4, which is the search toggle. Finally, when the note adapter is created, recyclerPhotos gets a ScrollVisibilityListener2 as its scroll listener.

The problem is only naming. The numeric suffixes come from having several classes with similar shapes, and they force the reader to jump into each class. Several neighbours already have descriptive names, like BackPressClickListener, ResetPanelClick and SearchClearClickListener, so the numbered ones stand out and the renames bring them in line.

I rename the classes to FilesTabClickListener, HeaderExpandClickListener, SearchToggleClickListener, AlbumEditorOpenClickListener and NotesScrollListener. I also rename their constructors and update the imports and construction sites here. I keep each constructor signature as it is: the click listeners take the ActivityShowAlbum, and the scroll listener takes a NoteListActivity. That way nothing at the call sites changes except the type name. I considered merging these small classes into lambdas or one parameterised listener. That would change structure and risk behaviour, and it would go against the separate-class style the project uses throughout, so a pure rename is the smaller and safer step.

The same cleanup touches other screens too. ConfigCheckBoxListener2 in the config activity becomes CloneAudioClickListener. AlbumClickListener2 in the main albums list becomes AlbumOpenClickListener. Those are separate files, but they belong to the same naming pass. ScrollVisibilityListener, without the suffix, stays imported and untouched, so I need to be careful not to rename the wrong one. It still needs a look whether anything else, such as other activities, layouts or reflection-based references, names the old classes. A grep across the project for each old name should settle that before the old files go away.

Edge cases are few because the logic moves unchanged. The conditional wiring must stay where it is. That means the files button only inside the audiosButton null check, the header listener only in the portrait mini-toolbar path, and the editor listener only when autoCollapse is false. Import ordering in this file will no longer be alphabetical after the swap. That is cosmetic, but I may want to tidy it.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, a UI-level test or manual pass should confirm unchanged behaviour on the album screen. The files tab should still switch mode, tapping the mini header in portrait should still expand the app bar, and the right2 footer button should still toggle search. The left3 footer button should still open the editor when not auto-collapsing. Scrolling the note list should still drive the same visibility updates it did before.